The disease-improvement bar chart on the assessment details screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, rounding the bar values produces text that cannot be parsed back into a number, so the chart fails to build. Separately, the x-axis labels often show the wrong bar name. Both should work on any locale, with every bar carrying its own name.

Right now each value in disease_improve_data is rounded by formatting it with a DecimalFormat("###.0") built without explicit symbols, which means it uses the default locale. In a locale such as German or French, 3.14 comes out as "3,1", and Float.parseFloat rejects it with a NumberFormatException. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always uses a dot and the format-then-parse round trip holds. I could switch to rounding with BigDecimal, which is already imported, or to Math.round, but pinning the symbols keeps the current rounding behavior exactly as it is and only fixes the separator.

The axis formatter compares the incoming value against axis.mEntries[i] for every i up to sizes.size(). mEntries holds the label positions the axis computes, and setLabelCount(2) is a request, not a guarantee. Those positions need not equal the bar x values, and the array may be shorter than sizes, so a mismatch can index past its end. Matching against sizes.get(i).getX() ties each label to the bar's real x position, which is i. A value with no match still falls back to the first name, so off-bar positions may show that name.

A test should run under a comma-decimal default locale and check that 3.14 becomes 3.1. It should also check that each bar's x value maps to the matching name.